The review-writing test that submits a product review is doing too much. Besides checking that a review needs a title and then waits for audit, it also drives the image picker, points the upload endpoint at the test server, and checks that a second review saves a cover image. That makes one test depend on permissions, a fake file pick and the upload path, and it confirms success by waiting for a toast. The test should cover only the title rule and the waiting-for-audit outcome, and it should confirm submission the same way the other submit tests do.

Today `reviewWithAnImageIsUploadedAndWaitsForAudit` has two halves. First it sets `SPUtil.OSS_ENDPOINT` to the mock server's URL. It opens the new-review screen from a product and fills in content and a title. It idles the main looper for 1100 ms, taps confirm and waits for the toast "【提交成功，等待审核成功后发布】". It then checks that detail 402 has the title and `auditStatus` 0, and that the product's list still reports a total of 1. Then it opens the screen again, grants `READ_EXTERNAL_STORAGE`, taps the add-image cell and feeds back a `file://` URI for a few bytes written to the cache dir. It checks that the adapter now has two items, submits again, and asserts that detail 403 has a non-empty `titleImg`.

The second half tests the upload flow, not the review rules. It depends on the OSS endpoint override, the permission grant, the startActivityForResult round trip and a fake image file. Any of these can make the test fail for reasons unrelated to a review's title or its audit state. Waiting on the toast text is also a weaker signal than the `submitted(activity, type)` helper, which the second half already uses. So I rename the test `reviewNeedsATitleAndWaitsForAudit` and keep the first half. I replace the toast wait with `submitted(activity, CreateReviewActivity.TYPE_BK_REVIEW)`, so both submit paths in this class are confirmed the same way. I drop the OSS endpoint setup and everything after the list-total assertion. I could have kept the image part as its own test. But the request is to stop this test leaning on the upload path, and if image upload needs coverage it is better placed with whatever tests the upload itself. That still needs a look.

Once the image half is gone, `Uri`, `java.io.File` and `ShadowToast` have no users left in this file, so those imports go. I have to check the other imports I might be tempted to remove, such as `Activity`, `Intent`, `RecyclerView`, `RuntimeEnvironment` and `assertTrue`. Other tests here probably still use them, so I only remove the three I'm sure of.

The test should still pin down the following. The screen title reads "发表评测". The lines between filling content and setting the title probably exercise the missing-title case, and they stay as they are. The 1100 ms idle before confirming stays too. After submitting, detail 402 carries "熊熊手办测评" with `auditStatus` 0, and the product list total stays at 1, because an unaudited review is not listed.